Three problems on the material goods list screen need fixing. If a search is submitted with leading or trailing spaces, the suggestion dropdown comes back as if the user had edited the text. If the filter panel is confirmed with a bad price range, an error toast appears, but the filters already in use are silently replaced by a half-built set that has no price. And a successful list load can crash when the response carries no records. Suggestions should stay off for the submitted text. Rejected filter input should leave the current filters as they were. Empty responses should load without crashing.

The TextWatcher turns `fuzzySearch` back on whenever `fuzzySearchText` differs from `content.trim()`. The submit path sets `fuzzySearchText = key` before calling `setText(key)`, and `key` is the raw content, so it may carry surrounding spaces. The watcher then compares an untrimmed stored key with a trimmed current value. They differ, and suggestions come back on for text the user just submitted. The existing comment even records this as known behaviour. I could trim `key` at submit time, but that would change what is sent as the search term and what appears in the box. Trimming both sides in the watcher's comparison is the smaller fix, and I'll update the comment so it describes the corrected behaviour.

`confirmFilterInfo` assigns a fresh `HashMap` to `filter_map` first and then fills in attribute and city entries. Price validation comes afterwards. Every failure path (min missing, max missing, min not lower than max, unparseable number) shows a toast and leaves the new partial map in place without reloading. The next reload from elsewhere, such as a refresh or paging, would then probably query with filters the user never confirmed. Building into a local map and assigning it only on success would be cleaner. But the rest of the method writes to `filter_map` directly, and the success branch calls `loadListData` from inside the price block. So I'll keep a reference to the previous map and restore it on each of the four failure exits. The "最低价格要小于最高价" branch has no `return`, so it needs the restore too. The doc comment should then say the previous map is restored.

In `loadListSuccess` there is a bare `result.getData().getRecords().size()` whose value is thrown away. Its only possible effect is a NullPointerException when records come back null. The search result activity is getting a null guard on records at the same time, so null records are probably a real case. I'll delete the statement. Whether the base class's `loadListSuccess` handles null records itself still needs a look.

Tests should cover three things. First, submitting "  abc  " leaves `fuzzySearch` off, while editing to a different value turns it on. Second, each of the four invalid price cases leaves `filter_map` equal to the previous map and starts no reload. Third, a success result with null records does not throw.